Stopping the speed-up text animation partway through does not really stop it. Sentence entries keep arriving, the shake loop keeps going, the fly-out still runs, and the completion callback can fire after the caller has already stopped the view. If the stop comes right after starting, the first sentence can still begin. Stopping should end the whole sequence at once: no further per-sentence callbacks, no completion callback, and no animations left running. The view should then be ready to start again cleanly, so screens that leave early or restart the sequence behave predictably.

The view runs a chain of steps. Starting resets the labels and queues `animateSentence(0)`. Each sentence's `AnimatorSet` has an end listener that calls `sentenceAnimationHandler` and schedules the next step on `handler`. The shake phase loops through `performVibrationLoop`, where each vibration set's end starts a restore set and each restore set's end starts the next vibration. The last restore posts `startFlyOutAnimation`, and the final fly-out set clears `isAnimating` and calls `animationCompletionHandler`. The stop routine calls `handler.removeCallbacksAndMessages(null)` and clears view animations on the containers and their children.

That only drops pending messages posted to `handler`. Property animators that are already running are not affected by it, and `clearAnimation()` does nothing to them either. So if an `AnimatorSet` is mid-flight when stop is called, its end listener still fires later and starts the next link in the chain. The shake loop keeps itself going this way without needing the handler. There is a second gap: the first sentence is queued with the view's own `post`, which uses the view's message queue and not `handler`, so clearing `handler` cannot cancel it.

My fix has three parts. First, I queue the first sentence with `handler.post` so the existing clear removes it. Second, I keep a list of every animator I start, through one helper that adds it to the list, removes it again on end, and then starts it. In stop I cancel everything in that list and then empty it. I iterate over a copy because `cancel()` fires `onAnimationEnd` synchronously, and the removal listener would otherwise change the list during iteration. Third, because cancelling still delivers `onAnimationEnd`, every chain-continuing listener returns early when `isAnimating` is false. Without that guard, cancelling would trigger the next step immediately. I could try to detect cancellation per listener with `onAnimationCancel` flags instead, but a single `isAnimating` check is simpler and matches the state the public `isCurrentlyAnimating()` already exposes.

The guard only works if stop sets `isAnimating` to false before it cancels the animators. I still need to check that ordering in the stop routine. If stop sets it afterwards, cancellation would run the listeners while `isAnimating` is still true. The fly-out completion listener also needs the guard, so a stopped run never calls `animationCompletionHandler`. The branch with nothing to shake goes straight to `handler.postDelayed`, and the handler clear already covers that. Every `start()` call site has to go through the tracking helper: sentence entry, vibration, both restore paths, and the fly-out sets. If one is missed, it slips past the cancel.

Restarting right after a stop should be fine. Cancel runs synchronously, so the old end listeners have already returned before `isAnimating` becomes true again. The removal listener is added after the chain listener, but both run on end, so the order does not matter much there. Animators that are never cancelled remove themselves when they finish normally, so the list does not grow across runs.

A test should start the view and call stop while a sentence entry is running. After that it should confirm that `sentenceAnimationHandler` gets no more calls, `animationCompletionHandler` never fires, and `isCurrentlyAnimating()` stays false. A second test should stop during the shake phase and check that the loop does not continue. A third should call stop immediately after start and confirm the first sentence never begins. Finally, a full run after a stop should still complete normally and fire the completion callback exactly once.